In the checkout test that saves a new address with a certificate and makes it the default, the controller for the shipping screen is held in a variable called `list`. The name says nothing about what it holds and reads like a collection. The variable should be named for what it is, so the pause and resume steps around the address form are easy to follow. Test behaviour stays the same.

The test builds a `ShippingActivity` through `Robolectric.buildActivity(...).setup()` and stores the resulting `ActivityController<ShippingActivity>` in `list`. It takes the activity from it, and later calls `list.pause()` before starting the `AddressActivity` form and `list.resume()` once the form is finishing. That resume is what makes the recycler view refresh and show the second row. A reader skimming `list.resume()` could easily take it for a collection, or for the recycler view's data, when it is really the activity lifecycle handle. There is also already a local called `shipping` for the activity itself. So I'll name the controller `shippingController`, which pairs it with `shipping` and says it drives that screen's lifecycle.

This is a pure rename within one test method. The declaration, the `get()` call, and the `pause()` and `resume()` calls all move to the new name, and nothing else in the method refers to `list`. Other tests in the class may use similar names, but I'll keep this change to this method. No assertion or wait condition changes, so the test should pass exactly as before and needs no new checks.